The version info screen prints hard-coded values: the API version is always 1, and the debug and log flags always print false. So the screen can disagree with what the build actually sends and how it behaves. It should report the app's real API version and real debug and Unity-logging settings, so testers see the truth.

Right now VersionInfoActivity builds its report from literals. It formats "[API]" with 1, and "[DEBUG & LOG ]" with false, false. A comment there even admits the flags are fixed and do not reflect the current build. The same values are scattered elsewhere as literals too. PhoneInfo has apiVer = 1, logUnity = false and isOnlineServer = true. PublishParamsInterceptor sends "gnandroid", "android" and "1". Since all of these are being moved onto the shared Constant class in gamelib, the version screen should read from that same source: Constant.APIVER, Constant.DEBUG and Constant.LOG_UNITY. Then whatever the request layer and user agent use is what the screen shows.

I'm not copying new literals into the activity, because that would just repeat the drift. The "%1s, %2s" format strings stay as they are. Their comment explains they are width-1 strings, not argument indexes, so the values still print in order. A test should check that the rendered text shows the Constant values and not fixed ones. The constants' actual values for release builds still need a look.